Our Robolectric tests use several different helper classes for the same basic jobs: counting the rows of a RecyclerView, fetching one row, and reading the latest alert or banner text. ContentTestSupport, ProspectTestSupport and AppDriver overlap in this way, so the notification list test and the other screen tests depend on whichever helper they happened to start with. I want these row and alert helpers gathered in one shared place, with every test calling them the same way.

Right now the notification list test drives its RecyclerView through ContentTestSupport.count and ContentTestSupport.row. It already uses AppDriver.await for polling and waiting for the fragment. Other tests do the same jobs through ProspectTestSupport.count, row and alert, or ContentTestSupport.banner. The helpers are copies of one idea spread across feature-specific support classes. I'm moving count, row and the alert reader into AppDriver, which every test already imports for launch and await, so each test depends on one driver. Keeping two names for one thing, banner and alert, would only invite drift, so banner callers switch to AppDriver.alert. The other ContentTestSupport helpers, visible and menu, stay where they are for now, because BuletinTest still calls them.

For NotifListTest, the swap is mechanical and the assertions stay as they are. The list still expects 10 rows at first, 8 after the confirmed deletion, 0 for "zzz", and 8 again once the filter is cleared. One thing I need to confirm is that AppDriver.count measures the same thing the old helper did, whether that is the adapter item count or the laid-out children. The filter assertions poll with await, and they would change meaning if count changed. The same goes for row, which must lay out and return the view at that position so that performLongClick and performClick still land. The existing assertions already pin this down, so no new test is needed. I still have to update the callers and delete the duplicate methods from the old support classes.